In the screenshot capture routine, the cropped bitmap sits in a one-letter local named `s`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method in ScreenShot crops the view's drawing cache with Bitmap.createBitmap. It starts at x 0 and y frame.top, and it uses the default display's width and frame.height(). It then destroys the drawing cache and returns the bitmap. Any exception in that block falls to the catch, which the comment says returns null so that shoot reports onFail. The bitmap is held in a local called `s`, and nearby names like `drawingCache`, `localView` and `frame` are all descriptive. The single letter is the odd one out and makes the return line hard to read. I'm renaming it to `screenshot`, because that is what the value is.

This is a purely local rename, so there is nothing to update outside the method. The variable is only declared, then returned, with the destroyDrawingCache call between the two. The crop arguments, the order of operations and the null-on-exception path all stay unchanged. No test needs to change. Any existing test of the crop size or the onFail path should still pass as it does now.